The input dialog's method for replacing the text in its edit box is named setText2. The name says nothing about what it sets, and the doc comment and callers inherit the confusion. The method should carry a name that describes it, so callers can tell it updates the input field's text.

In SubInputTextMsgDialog, setText2 stores the given string in initialText and pushes it into inputEditText. The "2" suffix is unclear and hides that the method targets the input field. The constructor's doc comment also names setText2 among the methods that are safe once the views exist. I am renaming it to setInputText and keeping the body as it is. I considered an overload named setText, but that name sits close to the dialog's own title handling and would be easy to misread.

I also need to update every caller. PostDetailsActivity uses the method to clear the dialog when it resets reply state, and it has to switch to the new name. The doc comment needs the same change. I still need to search the project for any other setText2 call sites. The method's behaviour does not change, so no new test logic is needed. A successful compile, plus the existing clearing path leaving the dialog's field empty, shows the rename is complete.